In JobExecutorService, onStartJob and onStopJob keep their executor in a local named just `e`, and JobExecutor.submit takes its runnable as `r`. These one-letter names make the job-scheduling code harder to read and review. Use descriptive names without changing any behavior.

Right now onStartJob stores the result of getExecutor() in a local `e` and submits a JobRunnable carrying the start time and parameters. onStopJob records lastStopTime, takes getExecutor() into another `e`, and calls purge() when it is a ThreadPoolExecutor. Both methods return true. Nothing is broken. The cost is readability: `e` is the name Java code usually gives to exceptions, so a reader of a method that does instanceof checks and casts has to stop and work out what it refers to. I'll rename both locals to `executor`. I'm keeping the local rather than calling getExecutor() inline so each method still makes a single call.

In JobExecutor, the submit parameter `r` becomes `task`. Renaming a parameter changes nothing for callers, because Java call sites don't use parameter names. These are pure renames. The synchronized modifiers, the return values and the ordering of lastStopTime before the purge all stay as they are, so no test needs to change. The existing tests should simply keep passing.